The rule that decides whether a web address is blocked by the block list lives in four places: the browser's request check, the browser's unblock popup, and the request check and unblock lookup in Pages. The copies have drifted apart. Some guard against the list changing while WebView threads read it and others don't, and they treat odd entries differently. So the popup can disagree with the request check about which entry blocks a page, or fail outright. I want one matching rule that every place uses, so blocking and unblocking always agree.

Right now shouldBlockRequest in MainActivity holds the most careful version of the rule. It returns false for a null activity, a null URL, or a URL that does not start with "http". It also returns false for a null or empty list. It copies adHosts with toArray inside a try, and a list that changes mid-copy lets the request through. It skips values that are not Strings. It trims and lowercases each entry and skips empty ones. Then it compares: with exactMatch the entry must equal the host or the whole lowercased URL, otherwise the URL only has to contain it. showUnblockPopup repeats the loop but copies and parses the host with no try. It uses String.valueOf on every value, so a non-String would be stringified and matched, and it never checks for a non-http URL. In Pages, isBlockedUrl and blockingEntry are two more copies of the same loop, and blockingEntry also lacks the guards. The rule itself is the same everywhere. Only the robustness and the odd-value handling differ, and that is exactly the kind of drift that lets the popup and the request check disagree.

I'll pull the loop into one static function that takes the list, the exactMatch flag and the URL. I won't make it an instance method on MainActivity, because Pages is a separate activity with its own adHosts and exactMatch, and it needs to pass those in. The function returns the matching entry, with "" for none, rather than a boolean. The popups need the entry itself to show and remove it, and the boolean callers can simply test isEmpty. It returns the original value, not the trimmed lowercase form, which is what the popup and Pages' blockingEntry returned before. The empty-string sentinel is unambiguous because entries that are empty after trimming are skipped, so any real match is non-empty.

After this, shouldBlockRequest keeps only its null-activity check. showUnblockPopup calls the shared function, so it gains the non-http check, the guarded copy and a null-list check. Pages' isBlockedUrl becomes a test on its own blockingEntry, and that method forwards to the shared one. One small behaviour shift is that non-String values in the list are now skipped in the popup and in Pages as well. I should also check whether Locale and Uri are still used in Pages once the copies go, and drop any import that is no longer needed.

A test should pin down several things. Exact mode must match on the host or the full URL but not on a substring. Contains mode must match on a substring. Matching must ignore case and surrounding whitespace. Non-http URLs, null URLs and null lists must give "". The returned entry must be in its stored form. And for the same list and URL, shouldBlockRequest must be true exactly when the popup's lookup finds an entry.